CameraPermissionAction keeps its permission launcher and Compose state as opaque types (d.i_2 and J.d0_2). That makes the class hard to read and out of step with related call and auth classes. Those classes use the standard AndroidX ActivityResultLauncher and MutableState types. The fields and constructor should use those same standard types.

CameraPermissionAction implements M1.a_2 and holds a CallManager, a Context, a launcher of type d.i_2 and a state of type J.d0_2, all passed in through its constructor. The names launcher and state say what these are, but the types hide it. Sibling code such as AcceptCallCoroutine, ClickAction and CallEvent is moving to androidx.activity.result.ActivityResultLauncher and androidx.compose.runtime.MutableState for the same roles. Keeping the odd types here would leave callers passing one type and this class expecting another.

I switch the two field types and the matching constructor parameters, and add the two AndroidX imports. Nothing else in the class has to change in the part I'm touching. Every place that builds a CameraPermissionAction still needs a look, so I can confirm it now passes those types. I also need to check how the body calls the launcher. CallEvent still calls G on the cast launcher, so method names probably stay as they are for now. A compile check over the callers is the main thing to verify. A test should confirm that requesting the camera permission still reaches the launcher, and that the state updates as before.